In the date-stepping code of CcQueryManager, the calendar month is set with bare numbers 0 and 11. Readers have to remember that Calendar months start at zero. This cleanup should make the January and December month settings read plainly, without changing what dates come out.

When stepping forward past the end of a year, the code sets MONTH to 0, DATE to 1 and increments YEAR, then checks the result with calValid. When stepping back from January 1st, it sets YEAR to the previous year, MONTH to 11 and DATE to 31. Both are correct, because java.util.Calendar months are zero-based. Still, a maintainer could easily take 11 to mean November, or "fix" 0 to 1. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. These constants are the library's own names for exactly those values, so behaviour doesn't change. I'd rather not add local constants or a comment, because the library constants describe themselves.

This is the same kind of cleanup as replacing the literal 1 with CcRmsSettings.IDX_FOLDERNEXTID in the RMS manager. The only thing to verify is that nothing else in this file still sets months with raw literals. A test should confirm that going forward from December 31st gives January 1st of the next year, and that going back from January 1st gives December 31st of the previous year.